Several version checks in the Utils class compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 23 and 26. A reader has to remember which Android release each number means. Several `Intent` locals also carry names that do not match the service they target: `vaultService` for `SmartService`, `cleanProCl` for both `AlarmTime` and `ServiceReset`, and `alarmSmart` for `AlarmSmartTrigger`. These make the service start/stop and alarm scheduling code hard to follow and easy to misread. The version checks and names should be readable on their own, with exactly the same runtime behaviour on every API level.

Today Utils branches on raw API numbers in several places. It checks below 21 for the hidden setRadio path versus setCellInfoListRate. It checks 26 and above to choose startForegroundService over startService for `SmartService`. In the two alarm-scheduling blocks it checks 23 and above for setExactAndAllowWhileIdle and 19 and above for setExact, falling back to plain set. Only some of the comments next to these branches name the API levels (21, 26 and 19); none names 23, and the second alarm block's comment names none. The code itself states only integers, so the condition does not say what any threshold means.

The naming problem matters more than it looks. `vaultService` holds an Intent for `SmartService`. `cleanProCl` is reused for two unrelated services, `AlarmTime` and `ServiceReset`, in two separate stop blocks. `alarmSmart` points at `AlarmSmartTrigger`, while a different class called `AlarmSmart` also exists. That is a real trap: someone reading the stopService call could assume it targets the `AlarmSmart` receiver. Where these names come from is unclear. In each case they should simply say which component the Intent is for: `smartService`, `alarmTime`, `serviceReset`, `alarmSmartTrigger`.

For the version checks I will use the `Build.VERSION_CODES` constants: LOLLIPOP for 21, KITKAT for 19, M for 23 and O for 26. Each keeps the same comparison operator, so every boundary stays where it is. These constants are compile-time ints that get inlined. Referencing O or M therefore does not break on older devices; it only needs a compile SDK that defines them, which the existing startForegroundService and setExactAndAllowWhileIdle calls already require. I could instead add a small helper such as an isAtLeastO method. That would add a layer without making anything clearer than the platform's own names, and it would differ from how the rest of the project reads. I also do not want to touch the swallowed exceptions or the one-shot alarm semantics here. Those are separate concerns, and mixing them in would make this a behaviour change.

The edge cases are the exact boundaries. Below LOLLIPOP must still mean 20 and under. At or above M must still include 23, and at or above KITKAT must still include 19, so a device on 22 still gets setExact. At or above O must include 26. A typo that swaps `>=` for `>` or picks the neighbouring constant would silently move a device onto the wrong path. I will check each operator against its constant carefully. The renames are local to their try blocks, so the reused names `alarmTime` and `serviceReset` in the two separate blocks do not collide.

The same sweep should cover the other places with the same pattern. `AlarmSmartTrigger`, `AlarmTime`, `AlarmSmart`, `Widget_Receiver` and `MainActivity` all choose startForegroundService at 26. `SmartService` checks 26 in goForeground and onDestroy; its `@TargetApi(26)` annotation can stay as it is. In `MEMBroadCastAutoStart`, the literal boot action string should become `Intent.ACTION_BOOT_COMPLETED` and the preferences mode 0 should become `Context.MODE_PRIVATE`. Both mean the same values, so behaviour does not change there either.

Since nothing is meant to change at runtime, a test should pin down the branch chosen at each boundary. At API 25 versus 26, the code should call startService versus startForegroundService. At 18, 19, 22 and 23, it should call set, setExact and setExactAndAllowWhileIdle in turn. At 20 versus 21, it should take the setRadio path versus the ITelephony path. The test should also confirm that stopService is called with Intents for `SmartService`, `AlarmTime`, `ServiceReset` and `AlarmSmartTrigger`, so the renames did not redirect any of them.